SwitchTask depends on a project-local helper class, runtime.Checks, for two simple things: comparing two possibly-null values for equality, and viewing an Object array as a List. Both are covered by the Kotlin standard library this code already runs with. The wanted outcome is that SwitchTask relies on the standard Kotlin runtime for these operations and no longer needs Checks. Behaviour must stay the same: the file-URL check, the JPEG-to-RGB_565 decision and the array-to-list case.

Today SwitchTask calls Checks.same in two places. One is where a URL's protocol is compared to "file" while building root tuples. The other is where options.outMimeType is compared to "image/jpeg" when choosing RGB_565 over ARGB_8888. It also calls Checks.fromArray in case 20 to turn the payload array into a list. These are null-tolerant equality and an array-backed list view. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.asList do the same jobs. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. I'll swap the calls, import Intrinsics and ArraysKt, and drop the runtime.Checks import. I'm not writing an inline a == null ? b == null : a.equals(b). Using the standard calls keeps the code consistent with other Kotlin-runtime usage and avoids repeating that logic at each site.

The edge case that matters is null. outMimeType can be null when decoding fails to identify the format. areEqual handles null without throwing, so the RGB_565 branch stays off for unknown types. I still need to confirm that Checks.same had the same null semantics. I also need to confirm that Checks.fromArray returned a fixed-size view, as ArraysKt.asList does, and not a copy, in case some caller mutates the result. Other uses of Checks elsewhere in the project probably need the same treatment before the class can go. A test should pin three things: a non-file URL gives a null root, a null or non-JPEG mime type keeps ARGB_8888, and case 20 returns the elements in order.